When the pay amount comes from a fractional value, such as a sum with tiyin, the stored payment loses its fractional part. For example, 12.50 is saved as 12.00 converted to tiyin. The stored amount should keep the fraction, rounded to whole tiyin, so users are charged what they entered.

In VendorPayFragment there are two parallel branches, one for `amount` and one for `summa`. When the parsed value (`amountValue` or `summaValue`) is null, the fallback is `toDouble().toLong().toTiyin()`. The `toLong()` truncates the double before it is scaled to tiyin, so every fractional unit is thrown away. That is the bug. The right order is to scale first and convert to an integer last. I multiply the double by the tiyin factor, taken as `1L.toTiyin()` so the factor stays defined by the existing extension and is not hard-coded, and then call `roundToLong()`. Rounding, rather than truncating again, also absorbs floating-point error: something like 0.29 × 100 can come out just under 29.

Both branches need the same fix, plus the `kotlin.math.roundToLong` import. I'm leaving the non-null paths alone. A test should check that a value like "12.5" stores 1250 if the factor is 100, and that a value like "0.29" stores exactly 29.